In FeedClient.send, the per-request copy of the header settings is held in a variable named just "h". The method reads and writes it many times, to set the URL and request name, build the extra headers, add Basic credentials and drop the proxy user, so the one-letter name makes the code hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now send copies the shared header settings into a new SettingsMap named h. It sets "url" and "RequestName" on the copy and extends "otherHeaders" with a User-Agent line when config("useragent") is non-empty. When authScheme is 0 and "User" is set, it also adds a Basic Authorization line. It removes "ProxyUser" when proxyAuthScheme is 3, then hands the copy to HttpTransport.forOwner(this).open. Because h is also the traditional name for a header map, a reader could easily think it is the shared header field, and mutating that field would be a real bug. The name "request" says what the map is: the settings for this one request, built from the headers.

This is a pure rename. I am not extracting the header-building or auth logic into helpers, because that would widen the change past readability. Every use inside the method has to switch to the new name: the set calls, the get calls for "otherHeaders", "User" and "Password", the remove call, and the argument to open. I still need to check that no other local or field in this scope is already named request. There is no new behaviour for a test to pin down. The existing tests on request headers and Basic auth should still pass unchanged.